The connect step and many model classes call helpers through the unclear name x7.b_2, with one-letter methods such as n0, g and r. That hides whether a call is an equality check or a null failure. These calls should read as the standard Kotlin runtime helpers, with behaviour unchanged.

In ConnectInterceptor, when call.p (the finder) is null, the code calls x7.b_2.n0() and then throws null. The same happens a second time for currentFinder before it builds the exchange. Its last argument to finder.b is the negation of x7.b_2.g(method, "GET"). From how they are used, n0 seems to raise a NullPointerException and g seems to be a null-safe equality check. Those are exactly what Intrinsics.throwNpe and Intrinsics.areEqual do, so I will call those instead. I still need to confirm that g treats two nulls as equal and a single null as unequal, as areEqual does. I will use fully qualified names here, as the ChatFragmentArgs and diff-callback files do inline. I will keep the trailing throw null, because the compiler needs it to see that the branch ends.

The same rename has to reach every model equals method, and it changes r to checkNotNullParameter in the diff callbacks. Afterwards I should check whether anything still uses x7.b_2. A test should pin three things: a GET request passes false as the last argument, a POST request passes true, and a null finder still ends in a NullPointerException.